The chart screens convert every candle's open, high, low, close and volume, and every live tick's price and volume, by boxing each primitive value into a Long or Double object and then immediately unboxing it. This pattern appears in the landscape chart activity, the chart tab and the past-catch list. It hides plain numeric conversions, allocates objects on every loop pass, and draws redundant-boxing warnings. The conversions should read as plain conversions, and the values the chart shows must not change. That includes the current wrap-around of very large volumes.

In the landscape chart activity, each candle loop for minutes, days, weeks and months walks the response backwards into chartDataList. For every entry it does two conversions. The volume becomes an int through Long.valueOf(getVolume()).intValue(). The four prices become floats through Double.valueOf(...).floatValue(). The realtime path does the same for the trade price and trade volume before it calls chartView.setRealtimeValue. Each of these creates a wrapper object only to call one method on it, and nothing holds on to the wrapper.

Wrapping a long in a Long and then calling intValue() keeps the low 32 bits, exactly like a narrowing cast. Wrapping a double and calling floatValue() rounds exactly like a float cast. So the boxing does nothing useful. It costs an allocation per field per candle, and it makes the code look as if something more than a conversion is happening. These getters must return primitive long and double. If they returned boxed values, a direct primitive cast would not compile, because Java does not allow a narrowing cast straight from a boxed Long or Double. The compiler will tell me at once if any of them is boxed.

I want to keep the exact behaviour, so I will use plain (int) and (float) casts. The code suggests two other options. Math.toIntExact would throw on volumes above Integer.MAX_VALUE. Clamping would show a capped bar. Either one would change what the chart draws, and that is a separate decision from this cleanup. The existing comment already says that volumes above Integer.MAX_VALUE wrap around, and that stays true after the cast. Only its wording needs to change, because it names Long.intValue(), which will no longer be called. It should now say that the int cast keeps the low 32 bits.

Edge cases: a negative or overflowing long narrows identically under the cast and under intValue(). NaN and infinities in a double cast to float the same way floatValue() produces them. The date handling, the reverse loop order, and the baseTime and printTime assignments stay untouched. In the realtime path, the SimpleDateFormat parse and the surrounding failure handling stay as they are. Only the two arguments passed to setRealtimeValue change.

The same pattern lives elsewhere and should change together so the codebase reads the same. The chart tab fragment uses Long.valueOf(...).intValue() for volume and an odder (float) Double.valueOf(...).doubleValue() for the prices, which boxes and then casts anyway. Both become direct casts. The past-catch fragment converts the count for getCandleDays to int, and converts trade prices to long for setCatchDatePrice and setCurrentPriceValue. A (long) cast from double truncates toward zero, just as Double.longValue() does, so those stay equivalent as well. I should still search the project for any other Long.valueOf or Double.valueOf used only to convert, so that none is left behind.

A test should pin the conversion results rather than the code shape. For volume, a value just above Integer.MAX_VALUE should yield the same wrapped int as before, and an ordinary volume should pass through unchanged. For prices, a double that is not exactly representable should yield the same float as floatValue() would. For the past-catch prices, a fractional trade price should truncate the same way. If the conversion is hard to reach in a unit test from the activity, these checks probably belong on a small mapping from the candle response to ValueInfo.